The order module's screen tests cover only a few jobs. Choosing a service template to start a new order, listing a patrol route's spots, listing the devices of an inspection plan, picking a payment method and choosing paid services from the catalog all go untested. A break in any of them would go unnoticed. Each of these jobs should get a test that opens the screen against the test server and checks that the expected content appears. Tests that wait for text should also be reliable when a screen only updates after time passes on the main thread.

Right now the last test in OrderJobsTest opens a screen and polls with waitFor until shownText contains the address "1栋1单元102". That poll only re-reads the view text. If a screen posts its update with a delay on the main looper, and the Robolectric clock never moves, the text may never appear and the test times out. I want a shared helper, waitShown, in OrderTestCase. On each poll it idles the main looper for 100 ms before checking the text. The address test moves over to it, and every new text wait uses it too, so that one pattern serves the whole class.

I plan five new tests. The first opens ORDER_INPUT with "新建工单", waits for two rows, clicks the first one, follows the started activity and waits for "公共报修" on the form. The second opens PATROL_ROUTES with SO1002, PI1001 and true, waits for two rows and looks for "巡更点1". The third starts DeviceListActivity by class name with SO1002, PD1 and true, and expects "1号水泵". The fourth opens OrderPayMethodActivity, waits for three rows and checks for "现金支付". The fifth opens SelectPayServiceActivity and waits for "水电". The screens that fill a list use waitForRows as the gate, so the assertion runs on loaded data and not on an empty list.

I still need to confirm that the test server's fixtures return these exact rows and strings for those ids. I also need to confirm that each activity reads its extras under the keys extra_data1 to extra_data3 in the order I pass them. The row counts 2 and 3 are minimums to wait for. Each assertion prints shownText as its message, so a failure shows what the screen actually displayed.